The data-store helper contract types its row and statement parameters as `com.genexus.db.q` and `com.genexus.db.r`. Those names say nothing about their role, so every query class is hard to read. The parameters should carry names that describe what they do, with behaviour unchanged.

Right now `BrandModelLoader.a` takes a `com.genexus.db.q` and copies the current row into the one-element buffers: id and name for both cursors, plus MarcaId for cursor 1. `b` takes a `com.genexus.db.r` and binds the placeholder that only cursor 1 has. These types are just the reader of the current row and the binder for statement parameters. I want them to be `RowReader` and `ParameterBinder`, matching what the interface Javadoc already says they do.

The signatures are fixed by the `DataStoreHelper` interface. So the interface and every implementing class (`TipoQuery`, `MarcaModeloQuery`, `AplicacionQuery`, `ServicioIntegralDataStore`, and the others) have to switch together, or the `@Override` methods stop compiling. I keep the method names `a` and `b` so the scope stays on the parameter types. The bodies stay untouched, since they call the same reader and binder methods as before. Anything else that implements or calls these types, such as `DataStoreHelperBase` or the cursor runtime, probably needs a look too. A full build is the main check. A small test should confirm that cursor 1 still fills slot 2 and binds its parameter, and that cursor 0 binds nothing.